Every screen that calls the API through UserCallback has to unwrap the response wrapper by hand, calling getEntity() over and over. Server messages are also shown directly to the user. The pay-order flow and the confirm-order flow should get the payload they need straight away, and a successful payment should show a fixed "支付成功" message.

In PayOrderActivity, the price request's onSuccess takes a PublicEntity response. It then calls response.getEntity() three times, to read the price, to pass the entity to show(), and to get the coupon id for getCoupons. The payment request's onSuccess toasts response.getMessage() and then calls showOrders(). ConfirmOrderActivity repeats the same unwrap before it calls pay(). This change depends on UserCallback being reworked elsewhere so that it takes a context in its constructor and hands the EntityPublic to onSuccess. That rework probably also moves error handling into the shared callback. I still need to check that those constructor and signature changes are in place before I switch the callers over.

With that in place, each anonymous callback becomes new UserCallback(this) and works on the entity directly. The PublicEntity import is then unused in both activities and can go. Because the message field is no longer reachable, the payment toast becomes the fixed string "支付成功". A test should check three things: a price response still sets price, calls show(), showPrice() and getCoupons with the entity's coupon id; a successful payment toasts "支付成功" and calls showOrders(); and confirming an order passes the entity to pay().